Each UI test class in the app's Robolectric suite keeps its own private copies of the same steps: find a button by its label and click it, pick a date through a date-picker dialog, fetch the activity a click started. The pink diary tests, the wallet tests and the photo tests have all drifted apart in how they do this. The copies should be shared, so every test drives the screens the same way a user would. The shared steps should also be stricter: a label that matches no button or several buttons, or a click that does nothing, should fail the test.

The pink diary test finds a button with its own recursive `findButton`. The search starts at the activity's `android.R.id.content` view and returns the first `Button` whose text equals the label. `click` asserts that the result is non-null and calls `performClick`, but it ignores the return value. `pick` clicks a date field, takes the latest dialog from `ShadowDialog` as a `DatePickerDialog`, updates it, presses the positive button and idles the main looper, because the listener is posted there. Opening another screen is always two steps: click the button, then read `shadowOf(activity).getNextStartedActivity()` and feed that intent to `Robolectric.buildActivity`.

The wallet and photo tests carry near-copies of the same helpers, with imports of `View`, `ViewGroup`, `Button` and `TextView`, and in the wallet test also `CheckBox`. The copies already differ, for example in whether a `CheckBox` counts as a button. So the behaviour a test relies on depends on which file it lives in. I want one package-private `Ui` class in the test sources, holding the steps a user takes. Each test then describes only what it checks.

I am making `Ui.click` stricter than the old `click`. It walks `getWindow().getDecorView()` rather than the content view, so buttons anywhere in the window are found. It collects every match instead of stopping at the first, and it asserts there is exactly one. Duplicate labels then fail loudly instead of silently hitting whichever button comes first. It skips `CheckBox`, which is a `Button` subclass and could carry the same text. It also asserts that `performClick` returns true, so a button without a listener cannot pass unnoticed. I considered keeping the first-match behaviour for compatibility. I prefer the strict form, because a test clicking the wrong "Add" or "Settings" would otherwise still be green.

`Ui.start(activity, label)` folds click-then-read-intent into one call. `openPinkDiary`, `openSettings` and the calendar test each collapse to building the activity from that intent. `Ui.pick` takes the field's view instead of an activity and an id. Callers pass `s.findViewById(R.id.startdate)`, and the helper need not know which activity owns the field. The shared `pick` probably keeps the old looper idle after the positive button. I still need to check that, since without it the date never reaches the field. The local `text` helper stays, because it is specific to reading `EditText` values here.

Removing the private helpers leaves `AlertDialog`, `DatePickerDialog`, `Intent`, `Looper`, `ViewGroup`, `Button` and `ShadowDialog` unused in this file, so those imports go. The wallet and photo tests switch to `Ui.click`, `Ui.add`, `Ui.rowText` with an explicit id, `Ui.tapCategory` and `Ui.tap`. Their own copies of the helpers and imports come out the same way. Other test classes probably hold similar copies and need a look.

The stricter click is itself something to pin down. On the main screen, the diary, the settings screen and the calendar, every label I use must match exactly one button in the whole decor view: "Pink Diary", "View Calendar", "Settings", "Save" and "<". If any layout repeats a label, the tests will now fail for that reason. The existing assertions must still hold unchanged through the shared helpers. These are the "Please specify settings first" toast with no started activity, the saved toast returned by `save`, and the pink days shown before and after stepping back a month.